The login request JSON adapters import Moshi's internal `Util` under the alias `JsonErrors`, and at least one also imports `Types` as `AppUtils`. The aliases hide where these helpers come from. Someone reading `JsonErrors.unexpectedNull` or `AppUtils.newParameterizedType` cannot tell they are Moshi classes without scrolling to the imports, and searches for `Util.unexpectedNull` across the adapters miss these files. We want every adapter to refer to these Moshi helpers by their real class names, so all adapters read the same way and are easier to search. Runtime behaviour should not change.

At present `OAuthExtendSessionRequestJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. Every field branch in `fromJson` throws through `JsonErrors.unexpectedNull(propertyName, jsonName, reader)` when the string or boolean adapter returns null. The reflective constructor lookup also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The sibling adapters follow the same pattern. `ExtendWithPurgeRequestJsonAdapter` goes further and aliases `com.squareup.moshi.Types` to `AppUtils` for the parameterized `List<PurgeSession>` type.

The problem is readability and searchability, not behaviour. `JsonErrors` suggests a project-local error helper, but it is Moshi's internal utility class, and it also supplies the constructor marker, which has nothing to do with errors. `AppUtils` is worse, because it looks like an app class. Neither alias adds anything, and neither avoids a name clash as far as the imports show. So the plain approach is to drop the `as` clause and use `Util` and `Types` directly at each call site.

I could keep the aliases and rename them to something clearer. That would still leave a naming layer between these adapters and Moshi. It would also leave them out of step with what plain Moshi adapter code uses, which is `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Using the real names is the smallest change that removes the confusion.

Everything else stays exactly as it is. The property and JSON names in each `unexpectedNull` call are unchanged, including the `refreshToken` / `mySPHRefreshToken` pair, where the two names differ on purpose. The mask bit clears in each branch are unchanged, and so is the order of parameter types in the `getDeclaredConstructor` call. The one risk is a file that declares or imports some other `Util`, which would clash once the alias is gone. I need to check each adapter's imports for that before switching.

The other login adapters need the same treatment: `OAuthLoginRequestJsonAdapter`, `LoginRequestJsonAdapter` and `ExtendWithPurgeRequestJsonAdapter`, plus any others that use these aliases. Afterwards I'll grep the package for `JsonErrors` and `AppUtils` to make sure no reference survives. A leftover reference would fail to compile once its import changes, so the compiler catches misses within a file. A file whose import I forget to touch would still compile, though, so the grep is what actually confirms consistency.

Tests should pin the unchanged behaviour. An explicit JSON null for a field such as `appName` must still throw a `JsonDataException` whose message names the field. For `refreshToken` the message must name both `refreshToken` and `mySPHRefreshToken`. When keys are absent, the defaults must still be applied through the constructor that takes the mask and the marker. Round-tripping an `ExtendWithPurgeRequest` with a list of sessions checks that the `Types` adapter still resolves.